When an exception escapes the per-node processing in the dbt lineage pass, the database connection cache is never closed, so open database connections leak. The cache should be closed whenever the pass over the manifest ends, whether it completes normally or fails partway through.

Right now the method builds one DatabaseConnectionCache, iterates manifest.getAllObjects() with a forEach lambda that does a great deal of per-node work, and only then calls connectionCache.close(). If anything thrown inside the lambda propagates, for example a runtime exception from catalog lookups or lineage resolution, control skips the close entirely and every cached connection stays open. The comment even promises closing only after the whole manifest is processed, which is exactly the fragile part.

I'll wrap the forEach in try and move the close into finally, and update the comment to say the cache is closed once the pass ends either way. I'm not using try-with-resources because I'd rather not assume the cache type implements AutoCloseable, and a finally block keeps the existing construction untouched. The return of encounteredDatabaseSchemaFQNs stays after the block. A test should force an exception from within node processing and assert that close is still called and the exception still propagates.